MindAdapter2, like several other adapters and screens, calls the utilcode helpers through unclear short names: r_2.a() for the channel check, x_2.a(...) for a dp size, and f0_2.f/f0_2.b for date formatting. Nobody reading the adapter can tell what these do without looking inside the library. The call sites should use the library's descriptive utility names instead, so the channel lookup, dp-to-pixel conversion and expiry formatting read plainly. Behaviour must not change: same "xiaomi" channel test, same 70dp avatar thumbnail size, same "yyyy.MM.dd" VIP expiry text.

Today the constructor of MindAdapter2 compares r_2.a() with "xiaomi" and then checks vipSwitch == 1, with an empty body. convert sizes the avatar thumbnail with x_2.a(70) for both width and height before passing it to ImageLoader2.resizeOssUrl. For VIP users it formats vipExpiry with f0_2.f(..., f0_2.b("yyyy.MM.dd")). The logic is fine. The trouble is that none of these names say what they do, so the comments have to explain them.

The plan is to point each call at the descriptive utilcode API. The channel read becomes MetaDataUtils.getMetaDataInApp("UMENG_CHANNEL"), the size becomes SizeUtils.dp2px(70), and the date becomes TimeUtils.millis2String with TimeUtils.getSafeDateFormat("yyyy.MM.dd"). I considered a local wrapper instead, but the named utilities already exist in the library and other files are being moved onto them too. Going straight to them keeps every call site consistent. The comment that mentions x_2.a(70) should be updated to name the new call.

Equivalence is the main risk. I assume r_2.a() read the UMENG_CHANNEL metadata value, but that still needs a check. If the key differs, the xiaomi branch silently changes, although here the branch body is empty. If getMetaDataInApp returns null when the key is missing, .equals on it would throw. That is the same shape as before, so I keep the call order as it is rather than quietly reordering. The dp conversion has to round the same way as the old helper. The safe date format should stay per-thread or cached, as before.

The other call sites move at the same time: MindAdapter, UserHomePageSkillFragment, SkillDetailActivity, CoinHistoryAdapter and VipRecordAdapter. Their imports change as well, and SkillDetailActivity also replaces g.a with ColorUtils.getColor. A test should fix the visible output: a VIP item with a known millisecond expiry renders "到期时间：" followed by the yyyy.MM.dd date, a non-VIP item shows the string resource and "开通", and the resized avatar URL uses the dp2px(70) pixel value for both dimensions.